Custom scheduled tasks written for the Oracle Identity Manager scheduler extend `oracle.iam.scheduler.vo.TaskSupport`. This scheduler instead calls that stoppable base class `StoppableTask`, so such tasks probably do not compile or load here without edits. The stoppable base class should be named `TaskSupport`. Stop requests, interrupts and the STOPPED status must keep working as they do today.

`QuartzJob` builds the task by reflection from the class name. If the job was interrupted before the task started and the task is a `StoppableTask`, it calls `stop()` first. After `execute`, it reports STOPPED when `isStop()` is true. Its `interrupt()` throws `UnableToInterruptJobException` with "IAM-1020011" when the running task is not stoppable, and otherwise calls `stop()` on it. None of that logic needs to change. Only the type that the `instanceof` checks and casts refer to is wrong for code written against the familiar API.

I could keep `StoppableTask` and add `TaskSupport` beside it, as a subclass or the other way round. That splits the `instanceof` checks between two names and leaves a duplicate base class around. A straight rename is cleaner. It touches the class itself, `WaitTask`, the unconditional cast in `QuartzSchedulerImpl`'s stop path, and any further users that a project-wide search turns up, probably including configuration or docs that mention the old name. That cast is not guarded by an `instanceof` check, so whether it can hit a non-stoppable task still needs a look, though the rename leaves its behaviour as is.

Tests should pin down that a `WaitTask` stopped mid-wait ends with status STOPPED. They should also check that interrupting a plain `Task` still fails with IAM-1020011.